The register flow in our Robolectric journey tests lives only in the account test class, together with its helpers for making a fresh mobile number and reading a "sent" code from the phone's inbox. Other test classes, such as the settings tests for gestures and account cancellation, also need a freshly registered, logged-in user. Today each one either duplicates the steps or can't reach them. I want registering a new mobile with a chosen password to be one shared journey step that any test class can use, so the flow is defined and maintained in one place.

At present `AccountJobsTest.registerANewMobileAndEndLoggedIn` drives the whole registration inline. It opens the login screen via its private `loginScreen()` and taps "注册账号". It fills `phonenum`, gets the picture code and the SMS code through the private `sentCode`, ticks `cb`, moves on to `RegisterActivity2`, types the password twice, and waits for `MainActivity`. `newMobile` and `sentCode` are private static helpers in the same class, so other test classes can't reuse them. The settings tests need a registered user as well, and `aCancelledAccountNoLongerLogsIn` there is moving to pass a mobile and password explicitly.

I'll move the flow into `Journey`, which already holds `until` and `home()`, as a public `registered(mobile, password)`. It starts from `home()`, taps `txt_5` to reach `LoginActivity`, and then runs the same steps ending on `MainActivity`. `newMobile` and `sentCode` go there too as public statics, and the test classes import them statically the way they already import `until`. Taking the password as a parameter instead of hardcoding "new12345" lets each caller choose its own. Journey then needs the `RegisterActivity`, `RegisterActivity2` and `Random` imports, and this class can drop its imports of `RegisterActivity2` and `Random`. It keeps `RegisterActivity` and `loginScreen()`, which other tests in the class probably still use. That import needs a check.

One thing to verify: the new step goes through `home()`, not this class's `loginScreen()`. `home()` dismisses a "关闭" popup, so the two starting paths may differ slightly. The test itself should still pin down the outcome. After registering, tapping `txt_5` should show the mobile masked as its first three digits, "****", then the digits from position seven onward. Other callers of the old private helpers need a look.